The MSXML fingerprinter's command-line entry point hands its arguments to `CifsConnection.connect` in swapped order, so the domain and user name reach the wrong parameters. The connection should get host, domain, user and password in the order given on the command line.

Today `main` calls `CifsConnection.connect(args[0], args[2], args[1], args[3])`. A comment says connect expects host, uid, domain, pw, which differs from the command-line order. That comment implies the command line is host, domain, user, password. The new test helpers call `connect(ADDRESS, null, "admin", "secret")`. A null in the second slot reads like an empty domain, so connect probably takes host, domain, user, password, the same order as the command line. The swap then sends the user name in as the domain. I still need to check connect's parameter names to confirm this.

The fix is to pass the four arguments straight through and drop the stale comment. Rewriting the arguments some other way would only keep a mapping that no longer exists. Other callers of `connect` that kept a similar swap are worth a search. `main` itself is awkward to test. The new `MSXMLFingerprinterTest` instead checks `getFingerprints` against the shared target. It expects the two MSXML versions, 6.30.7601.17514 and 8.110.7601.17514, in that order.